The drawing engine's load notification is unreliable: the code that calls it reads the callback field directly, so nothing guarantees the app hears it on the main thread or at the right moment. We also have no proof that the engine keeps working when the drawing screen is stopped and started again, for example that undo still works afterwards. Video export and its cancel have no end-to-end check either. Listeners should hear "loaded" exactly once, on the main thread. Editing and undo should survive a stop/start. Export should report progress and then either finish with a real file or fail cleanly when cancelled.

Right now `DrawingEngine` exposes `loadCallback` as a protected field, and its own comment says subclasses read it directly. Each subclass probably invokes it from wherever loading finishes, which is most likely the GL thread. A listener that touches views, or that expects main-thread ordering with the other engine notifications, then runs on the wrong thread. The field is also read at the moment loading ends, not when the app is ready to react.

I want one place that delivers the notification. A `dispatchLoaded` method on the base class posts to the engine's `handler` and reads `loadCallback` inside the posted runnable. The null check runs at that point, so an unset callback is skipped quietly. A callback set between the end of loading and the post running is still used. The alternative is to have each subclass wrap its own call in a post. That copies the same threading rule into every implementation and makes it easy for one of them to slip. The subclasses still need a look so that each calls the new method instead of the field. I'll also update the field comment so it says who reads it.

The stop/start case is less obvious. After `restart().start().resume()`, the view's GL thread has to pick up a new surface. A command sent before that happens probably waits until the next surface arrives, so a test that sends right away could hang or race. The engine announces its undo state through the toggle listener once it is back on the surface. So the test should poll the main looper until it hears a "toggle" event, with a time limit, before sending anything. After that it adds an empty layer, checks that `CAN_UNDO` is true, undoes, and expects two layers. Before the stop, the test checks that "loaded" was heard exactly once and that it came on the main looper.

For video, I'll drive `GENERATE_VIDEO` through the engine with a `VideoGenerator.Callback` at 128×256 and 10 frames a second, after adding three empty layers. The uncancelled run should report 25, 50, 75 and 100, then finish with `video.mp4`, an existing file and a duration of 400. The number of undoable actions should still be 4 afterwards, so the export records nothing in the history.

The cancel run is the tricky edge case. At progress 25 the callback sends `CANCEL_VIDEO_GENERATION`. It then blocks until a marker posted to the GL thread has run, which pins the cancel to the first frame. The expected result is "[25, failed 25]", and the file from the earlier run must no longer exist, so cancelling removes the partial output.

Because these tests depend on the encoder actually producing output, the looser check in `VideoGeneratorTest` no longer fits. That check accepted either "finished 133 true" or "failed 100" because the host encoder might return no frames. I'll tighten it to require the finished outcome, since an encoder that silently fails would now hide a real fault.